The playlist click handler has local variables with names that say nothing or mislead, such as `aName`, `target` and `id2`. Someone reading it cannot tell that one holds the fragment's lock and another holds a server playlist id. I want these renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In the song-action branch of `PlaylistItemClickListener`, the code copies `fragment.getActiveName()` into `aName` and `fragment.lock` into `target`, then passes both to a new `SongActionListener` handed to `PlaylistActions.findPlayingPlaylist`. The name `target` hides that the value is the fragment's lock object, which is the same thing passed directly as `fragment.lock` in the queue branch just below. In the `PlaylistAdapter` branch, `id2` holds the result of `getId(position)`. The existing comment already says that value is a server playlist id and may not match the row position. So I rename these to `activeName`, `lock` and `playlistId`.

This is a local rename only. The values, the order of the constructor arguments and the `activeIndex == playingIndex` flag all stay the same, so there is no edge case to weigh. I briefly considered dropping the locals and passing the fragment fields inline. I keep them because the listener call is already long. Related classes such as the load task and the menu callback get the same cleanup. A test should only confirm that tapping a row still reaches the same action path. Compiling and existing behaviour checks should be enough.